Sharing setlists, songs and song lists uses several separate share abstractions, each with its own listener interface and callback name. The setlist share handler should plug into the same action-bar share entry as the other exporters. That entry offers the apps that accept the share intent, with the most-used apps first, and lets the handler export the setlist before the chosen app is started.

Right now SetlistShareHandler implements ShareRequest.Listener, and its entry point is onShareRequested(ShareRequest, Intent). That call dismisses the dialog through dismissCallback, asks for a file name, exports the setlist to the cache directory and then sends the stored intent. The other share paths each use a different type: ShareController has ShareTarget, ShareHandler has ShareTargetProvider, and SongListExporter has IntentLauncher. I am moving all of them onto ShareActionBarItem.ShareTargetListener.

For this file, that means switching the import and the implemented interface, and renaming the override to onShareTargetSelected(ShareActionBarItem, Intent). The body stays as it is. The return value matters more than the name. The item starts the chosen app itself only when there is no listener or the listener returns true. My handler starts the share on its own after the export finishes, so it has to keep returning false.

Whatever code wires this handler onto a bar item probably needs updating to call setShareTargetListener. A test should check that picking a target runs the export and that the app is not started twice.